The splash screen's state and navigation steps are private, so code elsewhere in the same module, such as tests or helpers, cannot reach them. Nothing can check which screen follows the splash, inspect the message dialog, or get at the binding and view model. These should be reachable within the module while staying out of other modules' API, so the token-based routing can be verified.

Today SplashActivity keeps activitySplashBinding, messageDialog, splashViewModel, moveToLogin and moveToNext private. moveToNext reads "token" from sharedPreferenceHelper with an empty default. Only an empty token takes the login path, and a null token falls to the else branch like a stored one. That branching is the main thing worth pinning down, but nothing outside the class can call it or see its effects. I am changing these members to internal rather than public so they stay module-scoped. An annotation like @VisibleForTesting on a private member would not grant any access. Pulling the routing out into a separate class would be cleaner, but it is a much larger move than this needs.

The same widening has to reach the collaborators that code in the module probably touches. That covers SplashViewModel's context, mTAG and logger, the shared view model's resetConfigDone, setConfigDone and appLingualRepository, and BaseActivity's handleDeviceSecurityChecks. BaseActivity now observes the existing getters and a clearSessionLiveData field. A test should cover three token cases: empty must call moveToLogin, and both null and non-empty must take the other branch.